In the Favourite screen, when another item is selected, the previously selected item is supposed to get its small icon back (phone, bill, travel or food). Often that icon is never restored because the tag check fails. The previously selected view should always show its correct small icon.

When a new favourite is picked, the code looks at `viewselected.getTag()` and compares it with strings such as `R.string.chattopup` or `R.string.chatfood` to pick the right small drawable. The comparison uses `==`, which checks whether the two are the same object, not whether they have the same text. `getResources().getString(...)` has no guarantee of returning the exact instance that was stored as the tag. So the branches can quietly fail, and the old view keeps the wrong background.

The fix is to compare with `equals` on each of the four branches. I call `equals` on the resource string, not on the tag, because `getTag()` can return null or a non-String value. Written that way, a null or unexpected tag just falls through with no NullPointerException. The drawables and the `viewselected != null` guard do not change. A test should set each tag using a fresh String copy and check that the matching drawable gets applied, and that a null tag changes nothing.